The AlertActionType input serializer pairs many of its wire keys with adapters meant for other input types. For example, pinotCharacterCircle, pinotShortBoxshot, pinotContinueWatching, irmaSuggestion, the CREX_ keys, ab74220_pinotPostPlayLogo and the ab74214/ab74215 episodic keys each go through a serializer that does not match their value. The nested objects are encoded with the wrong shape or do not type-check. Sibling input serializers are being re-paired at the same time. Each key needs to be encoded by the adapter for its own field type, with the key literals unchanged, so request bodies carry what the server expects.

Right now `NetflixAppPlatformNetflixAppPlatformImpl.toJson` walks the AlertActionType fields. For each Optional that is Present, it writes the literal key and then hands the value to some adapter wrapped in `.obj().nullable().present()`. The file's own comments already say it: the string literal decides the key, the adapter decides the encoding, and nothing ties the two together except hand pairing. Several of those pairings are wrong. `ReInitJsonAdapter` handles `pinotShortBoxshot`, but that adapter is being retyped to `PinotCapabilitiesCharacterCircleEntityTreatmentInput`, so it belongs on `pinotCharacterCircle`. Likewise `ScClkTckAdapter`, `SerializerArrayAdapter` and `WithErrorAdapter` are needed by `TransferTypeAdapter`. `EqualsJsonAdapter` goes to the section-capabilities serializer and `GetCodeAdapter` to `ControllerCharacteristicsAdapter`. None of them describe the AlertActionType fields they currently sit on.

The cause is a shuffle across a group of serializers, not a single typo. Fixing this file alone would leave the others wrong, and fixing the others alone would break this one. Adapters these files free up move here: `ErrorDefaultAdapter` from the section serializer, and `TimingEvent`, `PlatformErrorReporter` and `ErrorEventInputAdapter` from `ControllerCharacteristicsAdapter`. `DeviceBatteryMetricsCollector1`, `ErrorDetails`, `OsVersion` and `PerformanceTrace` leave `TransferTypeAdapter`'s imports. So I reassign per field, matching each adapter's declared type to the field's type: `pinotStandardCloudAppIcon` to `UiLocale`, `pinotStandardChannel` to `TimingEvent`, `pinotPostPlayStandardTile` to `PlatformErrorReporter`, and so on through the list.

I could rename adapters to match their fields, or generate one per field, since names like `PinotStandardBoxshotInputAdapter` suggest that was once intended. That would touch far more of the project than needed. The dedicated `PinotStandardBoxshotInputAdapter`, `PinotSmallBoxshotInputAdapter`, `PinotRankedBoxshotInputAdapter`, `PinotStandardChannelInputAdapter` and `PinotStandardCloudAppIconInputAdapter` imports stop being used here. Whether they are still used anywhere else needs a look before anyone deletes them. Keeping the existing adapters and fixing the pairings keeps the change mechanical and easy to review against each adapter's generic parameter. Since every adapter is an `Adapter<T>`, a wrong pairing should probably fail to compile, which gives me a check for free.

Other things have to change with it. The import block must drop the adapters that leave and add the ones that arrive from the adapter package. Several replacements, such as `SystemMetricsLoggerDelegate`, `ProfileSettings`, `OsVersion`, `ErrorDetails` and `DeviceBatteryMetricsCollector1`, are referenced without an import here. I still need to confirm they resolve from this file's package or an existing import, because `TransferTypeAdapter` imports some of them from the `type.c` package. The companion files must land together, or one side will reference an adapter whose type no longer fits.

For edge cases, the Present check stays the gate, so Absent fields still write nothing. A Present null still goes through `nullable()` and writes null. The `CREX_pinotSuggestion`, `pinotSuggestion` and `irmaSuggestion` keys stay independent, and all three can appear in one object. Key literals must not change; only the adapter expression on each line moves. `ab74220_pinotPostPlayLogo` and the longest key stay exactly as written.

A test should build an AlertActionType with every field Present, holding a distinguishable nested value. It should serialize it and assert that each key's nested JSON matches what that field's own input type produces, especially the reassigned ones such as `pinotCharacterCircle`, `pinotContinueWatching` and `ab74215_pinotEpisodicThematic`. A second case with everything Absent should yield an empty object, and a Present-null case should emit an explicit null.